The authenticator implementation no longer matches the Authenticator contract or the network client it calls. Callers such as the authentication dependency expect names like isEnabled, isSupported, certificate(), isSessionTokenEnabled, tokenUpdates and isAuthErrorsEnabled, and a shared instance that is reachable as a property. The client now takes site id first and returns Results. The CSR subject is also filled from the wrong fields. Please bring the implementation back in line, so that the module builds and certificate enrollment sends the right identity and the right request to the server.

Right now AuthenticatorImpl overrides members the interface has dropped: isReady, isPending, setPending, setReady, setRetryCount, setTimeoutMillis, setChecked, getSignature, getCertificate, isHardwareBacked, isChecked, getState and authenticateAsync. AuthenticationDependency already calls isEnabled(), isSupported(), certificate(), isSessionTokenEnabled(), tokenUpdates() and isAuthErrorsEnabled(). I rename each override to its contract name and keep the backing fields (ready, pending, checked, retryCount, timeoutMillis, hardwareBacked) as they are, so behaviour holds steady. The callback variant becomes authenticate with non-null onSuccess and onFailure types. In the companion, getSharedInstance becomes a sharedInstance property and getOrCreate becomes create. sharedInstance still reads the volatile instance without the lock.

The AuthNetworkClient calls are the real cause of the breakage. Every method takes siteId before userId and returns a Result. The token call wants a nativeAppRequest string, and today we pass params.commonName in that slot. That is the wrong value; the SDK version is what belongs there. I use params.sdkVer for both fetchAuthToken and requestCertificate. For requestCertificate the CSR goes in the signing-request slot and the attestation chain goes into the nullable attestationData slot, which matches the order we already pass them in. The client returns Results, so I unwrap each one with getOrThrow. I could instead switch on each Result, but unwrapping keeps the existing control flow. A failed challenge or certificate request lands in the outer generic catch as before. In the token branch the unwrap sits inside runCatching, so the failure object still reaches the identity check. That check now compares against UnauthorizedException in place of AuthRejectedException. An unauthorized error is rethrown and the keys get deleted. Any other error is logged and the still-valid certificate is returned.

The CSR subject maps the wrong fields today. It sets deviceId, siteId and handleName on the SubjectInfo it passes to a SubjectBuilder, which are not X.500 attributes at all. CertRequestBuilder.setSubject now takes a SubjectInfo with commonName, countryName, organizationName, organizationalUnitName, localityName, stateOrProvinceName, emailAddress and serialNumber. I map serialNumber to userId, commonName to commonName and emailAddress to email, and the rest to their params counterparts. The key pair and extensions are set through the builder's properties, and setSubject is called before buildCertRequest, as its comment asks. Certificate validity and description checks move from CertificateUtils to PemEncoder, the way AuthenticationDependency already does it. keysStore.getCertificate2 becomes getCertificate.

Two wiring points change in the internal constructor. The default scope currently comes from a1_2.b("FTRMobileAuthenticator"), whose purpose is unclear. I replace it with a plain newSingleThreadContext of the same name, which requires opting in to the delicate and experimental coroutine APIs. The key store now comes from AuthenticatorProvider().provide(context) in place of AttestationKeyManager.getInstance. I should check whether the AttestationKeyManager import is still used after that. The state field's type changes to ObservableValue<String> while it still starts at null. The isNullOrEmpty check in the reuse branch keeps working, but the ObservableValue nullability needs a look.

Edge cases I keep in mind: an empty challenge is still rejected before any key generation. A stored valid certificate skips the server unless checked is set and no token has arrived yet. In the callback path, a certificate that fails PemEncoder.isValid goes to onFailure with the described certificate in the message.

Tests should pin down several things. The token call gets sdkVer and siteId first. UnauthorizedException from the token fetch propagates, while other errors still return the old certificate. A failing requestChallenge Result ends in the key-deleting catch. The subject encoding follows setSubject's fixed order, with an all-null subject giving 30 00. A freshly issued certificate is stored, so the next call takes the reuse branch.